Parameter null checks across the codebase go through an unclearly named helper, `lc.k_2.e` (with `k_2.d` for expression values). Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour stays the same.

In WordCardBinder.bind, both `binding` and `listener` are passed to `k_2.e` with their parameter names before the instanceof check on WordItemBinding. The name `k_2.e` gives no hint that this is a not-null parameter check. The same pattern repeats in many classes: the popup listeners, the view model factories, BookItem, ResultDelivery, ObFragment and others. ObFragment also uses `k_2.d` for an expression value. My plan is to replace each call with `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` in the `d` case. The `kotlin.jvm.internal` package is already a dependency, since Lambda comes from it.

I am choosing the standard call over a local rename of `k_2`, because the standard call is the one readers already recognise. The argument names must stay exactly as they are, including "$listener" and "this$0". Once nothing references `lc.k_2`, it may be removable, but I need to check for other callers first. A test should confirm that passing null for `binding` still throws, with the parameter name in the message.